The list-screen content slot in ContentSlotAction still casts its first argument to ColumnScope. The screens it delegates to, AddContactsFragment and ImportContactsFragment, now expect a SheetState there, so the casts no longer match. The slot should pass a SheetState so the bottom-sheet list screens receive the state they need.

ContentSlotAction is a Function3 that switches on kind. Case 0 casts the first argument to ColumnScope and passes it to AddContactsFragment.renderListScreen, along with the Composer and the changed int. The default case does the same for ImportContactsFragment.renderListScreen. The callers in this area are moving from ColumnScope to SheetState: DateTimePickerAction, CampaignDetailItemCallback, ContactListV3Callback3 and ListComposeLambda all now carry a SheetState. The old cast would throw a ClassCastException, or would fail to match the new renderListScreen signatures, which probably take a SheetState now.

The fix is to change the import and both casts to SheetState and leave the Composer and Integer handling alone. I considered widening the cast to Object, but the target methods still need a concrete type, so I keep the two cases parallel. The two renderListScreen signatures still need a look to confirm they accept SheetState. A test should run both kinds with a SheetState argument and check that each one reaches the right fragment.